In single-column mode the results table never shows up. The display string is only rebuilt when there is more than one column. The header row also has a broken Race cell. The single-column results view should show its headings and each result row, with "Race" as a proper heading.

In addResult, the single-column branch resets resultString to a header row and then appends the row, but outString is only reassembled inside the columns > 1 branch. With one column, getResultString therefore keeps returning whatever it last held, which is probably empty or stale, and the view never updates. The header also writes the Race cell as <td><Race></td>, which the HTML renderer would treat as an unknown tag rather than as text. I want outString wrapped in the table markup on every call, whatever the column count, and the header cell changed to plain "Race".

I also want to tidy the shared state that the fetcher thread and the UI both touch. keepRunning becomes volatile. The run loop takes a synchronized clone of runList. setSettled, removeMarket and the session P/L mutators become synchronized.

A test should build a one-column fetcher and stop its thread. It should then add a row and assert that getResultString contains both <td>Race</td> and the row's cell.